The stickers scanner screen needs its analytics injected through the Hilt fragment graph, as BaseComposeFragment-based screens do. Today the Hilt FragmentComponent has no entry for the stickers scanner, so its injection needs are not met. Make the scanner injectable alongside the other fragments.

FragmentComponent already extends a long list of per-screen injector and entry-point interfaces, such as DonationBoxesDialogInjector, FragmentEntryPoint and LoginSuggestBottomDialogInjector. That is how each screen reaches its bindings. The stickers scanner has nothing in that list. Its new scoped interface in app.stickers2 is documented as the scanner's injector, backed by FragmentComponent, with BaseComposeFragment injecting its analytics through it. Until FragmentComponent extends that interface, any cast of the component to it fails at runtime.

I will add StickersScannerScopedComponent to the supertypes of FragmentComponent, next to FragmentEntryPoint. This follows the existing pattern and avoids a separate subcomponent or a manual factory. The interface is empty for now, and the other files probably add members to it. Any member they add must be provided by bindings that FragmentComponent can reach, or the graph will not build. A test should show that the scanner fragment's component casts to StickersScannerScopedComponent and that analytics gets injected when the fragment attaches.